The view binding classes for the security screen, the interrupted-session screen and probably others look up their child views through a nested ViewIds holder on the app's R class instead of through the standard R.id constants. That holder is not the usual place for layout ids. Every reference to it ties the bindings to a nonstandard shape of the resource class, so they break or drift if that holder goes away. The bindings should resolve the same child views by the normal resource ids. Lookup order and the missing-view reporting should behave exactly as now.

SecurityBinding.bind walks a labelled block, missingId. Before each lookup it assigns the view's id to the local id, then calls ViewBindings.findChildViewById. The first null result breaks out, so id names the first missing view and later views go unchecked. The views are btnEnableOption, layoutFingerPrint, layoutGoBack, layoutInfo, layoutMain, layoutNotEnrolled, switchStatus, textTitle and tvStatus. Every one of those ids comes from ViewIds, imported from rentabex.cla.R.ViewIds. SesionInterrumpidaBinding does the same through nested ifs for btnEnter, imageView2, layoutLogin, layoutRecoverKey, textTitle and textTitle2. The need is to stop depending on that nested holder and use the conventional R.id path.

The fix is mechanical. I point each assignment at R.id with the same field name and drop the ViewIds import, while rentabex.cla.R stays imported. I leave the control flow alone: the labelled break in one class and the nested ifs in the other, with the assign-before-search ordering that makes the error report name the right view. Keeping the names identical matters. Each of these names must exist under R.id, and the ids should probably resolve to the same values the layouts declare. I still need to check that the layouts define every one of them, textTitle2 and imageView2 included. Other binding classes change too, so I should grep the project for any remaining ViewIds references. Only after that can the holder itself be removed.

A test should inflate each layout and bind it, and check that every field comes back non-null and is the expected type. A second test should remove a single child and check that the thrown message names that child's resource name, which is how it confirms that id is still set before each search.